There is no test guarding what happens when a dreamer who is holding a sheep wakes up. Such a player gets sent into the dream dimension by sleeping in a bed at night. When the dream ends, they should land back in the overworld and have no dream state left behind. We want that round trip covered so a regression that strands the player, or leaves stale dream data, gets caught.

DimensionJobsTest already builds sleepers with a player helper, places a bed via bed(), sets the overworld time, and uses the bed through use(). Each test cleans up the day time, the block and the player in a finally. The existing tests cover dream-land behavior like the bed exploding. None of them follow the way back out. A new test fits next to them. It places a bed at 21001, 64, 0, gives the player a ModItems.SHEEP in the main hand, sets the time to 18000 and uses the bed repeatedly, up to 200 times, until the player's world is no longer the overworld. The loop is bounded, so a failure to enter the dream doesn't hang the test. I then call DimensionEvent.wakeupFromDream with the player's own dream data from IEntityDataSaver. That needs a new import of DimensionEvent. I call the wakeup directly instead of ticking until the dream times out, because that keeps the test fast and deterministic.

The test should pin down two things. The player's world is the very same overworld instance (assertSame), and getDreamData() is null afterward. If the loop never left the overworld, the dream data would probably be null going into the wakeup call. How wakeupFromDream handles null still needs a look. The finally block restores the day time, replaces the bed with air, and removes the sleeper, matching the neighboring tests so shared world state doesn't leak.